The event detail test never covers opening an event that the back end no longer has. Users who follow a stale link to a deleted event should see an error state with a retry option, not a blank or endlessly loading page. The test should prove this behaviour.

The existing test in EventDetailFragmentTest walks a real event through the detail page: it unsubscribes via notificationDropdown and then checks that the sdk's subscriptions drop to zero. Nothing checks what happens when openEventDetail on the page's getJalveDor() is given an id the back end does not know. That path matters because events get removed while links to them still exist. The fragment's tabNavigator in binding is a LoadableLayout, which exposes a LoadState, so the cleanest assertion is on that state rather than on text or visibility of individual views.

I am extending the same test method, not adding a separate one, because the page and fake sdk are already set up there. I use an id like "9999" that the fake back end probably doesn't hold, settle for a bit, take the top fragment from getNavigationHost(), and assert ERROR. I need to confirm that the fragment really moves to ERROR on a missing event and does not stay in LOADING. The only new import is LoadableLayout.